The profile screens start and check activity results using bare numbers: 1001 for message sending, 1004 for the diary, 1005 for the BBS. They are repeated across several fragments and helpers, which makes them easy to mismatch. These request codes should come from one shared, named definition.

Right now ProfileMainFragment.onActivityResult checks `requestCode == 1004` to catch the diary result. The comment says result code 100 marks the user as rejected, and the check returns early while needRestoration is set. The matching launch is in ProfileCommonActions, which calls startActivityForResult(intent, 1004). The sender and the receiver agree only because both sides repeat the same literal. The same thing happens with 1001 between ProfileCommonActions, OthersAlbumListFragment and OthersAlbumExpandingViewFragment, and ProfileCommonActions also launches under 1005. If anyone edits one side, the result goes unmatched and nothing reports it.

I'll add a ProfileConst class in the profile package with REQUEST_SEND_MESSAGE, REQUEST_DIARY and REQUEST_BBS. Each launch and comparison will use those names, including the switch case in OthersAlbumExpandingViewFragment. The case labels there mean the fields must be compile-time constants. The values have to stay exactly 1001, 1004 and 1005 so behaviour does not change. A quick test should assert those values, and should check that a diary result still reaches the rejection handling when no restoration is pending.